The intro screen's view binding uses field names that do not match what the views are. The two next buttons, laid out with ids btnNext and btnNextFirst, are exposed as tvTitle and tvSubtitle. The class comment also speaks of a title and subtitle that are not there. Callers have needed a comment to explain the mismatch. The binding's field names, constructor parameters and description should match the layout ids, so that code reading the binding is clear and harder to get wrong.

DotsPagerBinding holds two TextView fields, tvTitle and tvSubtitle. IntroActivity fills them by looking up R.id.btnNext and R.id.btnNextFirst, and it carries a comment admitting that the names do not match the layout ids. The same activity attaches the next-button click handlers to tvTitle and tvSubtitle. TutorialPageListener toggles tvSubtitle's visibility on page 0. So the name "subtitle" actually controls the first-page Next button. I am renaming the fields and constructor parameters to btnNext and btnNextFirst, and rewording the class comment to say "two next buttons". I am keeping the types and the constructor parameter order as they are, so binding construction changes only in the names. The order of lookups in IntroActivity and the missingId reporting stay as they are.

Both fields and both FrameLayouts share a type, so swapping arguments still compiles silently. I am keeping the constructor comment that warns about this and updating the names in it. Every user of the binding has to change in the same step. That means the lookup in IntroActivity (where the explanatory comment can go), setupListeners, and TutorialPageListener. A project-wide search for any other use of tvTitle or tvSubtitle on this binding is still needed. A useful test would check that binding.btnNextFirst is the view with id btnNextFirst. It should also check that it is visible on page 0 and invisible afterwards, while flNext is GONE on page 0 and VISIBLE afterwards.